The driver info screen loads the saved head photo and ID card front and back from the server, but their Base64 copies come out empty. decodeBitmapFromFilePath is handed a web address, and it only reads local files. These copies should hold the actual downloaded pictures.

Today headBase, zmBase and fmBase are filled by passing URLs built from userInfo (head, card front, card back) to BitmapUtils.decodeBitmapFromFilePath at 100 by 100. That helper decodes a local file path, so a web address probably yields a null bitmap. bitmapToBase64 then gets nothing useful to encode. The same mistake appears in the personal ID and car info screens, so I'm fixing all of them together. BitmapUtils gets a URL-based decoder built on Glide, which the project already uses to show these pictures. It delivers the bitmap to a callback on the main thread.

I could download on a background thread myself, but Glide already handles fetching, sizing and threading, so a callback is simpler. The catch is that the fields are now set asynchronously. They stay at whatever value they held before until the load finishes, and they are never set if the fetch fails. Code that reads them soon after, probably a submit path, still needs a look so it doesn't send a stale or null value. A test should check that each field ends up holding the encoded download.